When a section request fails and the server's error body is not valid JSON in the expected shape, the sections screen crashes instead of reporting the error. Any malformed error response should fall back to the normal API error handling. The 8004 prerequisite dialog should keep working as it does now.

Today the failure branch parses response.errorBody().charStream() into an ErrorMsg with Gson. It then reads errorMsg.code straight away to check for 8004, which means the section's prerequisites are not done. If the body is not JSON, or is malformed, Gson throws a JsonParseException and the screen crashes. If the body is empty, fromJson probably returns null, and the field access throws a NullPointerException. Either way the user never reaches handleApiError.

I'll catch JsonParseException around the parse and treat a failed parse as a null errorMsg. The 8004 check then also tests for null, so empty bodies, unparseable bodies and non-8004 codes all go to handleApiError(response.code(), response.errorBody()). A catch-all on Exception would be broader than I want; the null check already covers the empty-body case. One thing still needs a look: the parse consumes the error body's stream, so handleApiError may not be able to read that body again. Tests should cover a 8004 JSON body showing the dialog, plus a non-JSON body and an empty body both reaching handleApiError without a crash.